The live TV fragment and its sibling fragments (radio, replay shows and others) reach their host activity through a call that the Fragment base class probably does not provide, so the project does not build. Every use of the host there, including the view model lookup, shared preferences, display metrics, full-screen launches, ads, analytics and the LiveData observers, needs to go through the standard way a fragment gets its activity. Behaviour should stay exactly as before: the same casts to MainActivity, the same null guards for a detached fragment, and the same activity-scoped observers.

The live TV fragment gets its host activity everywhere through getLifecycleActivity(). It uses the host to cast to MainActivity for getMainViewModel(), handleUSTV(), setupIntertitiel() and showIntertitiel(), to read the "prefs" and "channel_positions" shared preferences, to measure the screen in initBoxTVMode, and to start ExoPlayerFullScreenActivity with request code 203. The same value feeds ContextCompat drawables, FirebaseAnalytics, Mixpanel and the LiveTvAdapter, and it is the lifecycle owner for both getChannelsLiveData() and getProgramTVLiveData() observers.

The problem is that this name probably does not resolve on the Fragment these classes extend. MainActivity imports androidx.fragment.app.Fragment and treats LiveTvFragmentV2 and RadioFragmentV2 as its sections, and the androidx Fragment exposes the host through getActivity(). A getLifecycleActivity() accessor belongs to a different API and is not something these fragments inherit, so every call site fails to compile. The fix is to call getActivity() at each place, and nothing else.

I considered requireActivity() instead, since much of this code dereferences the host without a check. I am not using it because several paths depend on a nullable result. The YouTube click handler, openFullscreenDialog, closeFullscreenDialog, the full-screen button listener, fetchProgramTV and the channel observer all return early when the activity is null. The ad blocks cast to MainActivity and test for null inside a try/catch. requireActivity() would turn those quiet returns into exceptions. I also considered passing getViewLifecycleOwner() to the observers, but that changes when updates arrive and when observers are removed. The comment in initData says on purpose that the owner is the host activity. So I keep the activity as owner, which works because the androidx getActivity() returns a FragmentActivity, and that is a LifecycleOwner.

For edge cases, I keep every existing null guard unchanged. Call sites that had no guard before, such as onCreateView, onViewCreated, initBoxTVMode and initData, still have none, so their behaviour while detached does not change either way. The search_view lookup stays inside its empty catch, so a host without that view is still ignored. The MainActivity casts still throw if the host is some other activity, as the comment in onCreateView expects. The observers are still tied to the activity lifecycle, so if the fragment is re-created they can pile up as before. That is out of scope here.

The same substitution is needed in RadioFragmentV2, covering the view model, RadioManager.with, Glide, the adapter, ads and box TV detection. It is also needed in ReplayShowFragment, covering preferences, NativeAdsManager and the AdLoader.Builder. Any other fragment that calls the old accessor probably needs the same change, so I will search the project for every remaining use of the name and not rely only on the files I already know about.

A test should first confirm that the module compiles. Then, hosted in MainActivity, it should check several things. LiveTvFragmentV2 should get the activity's MainViewModel instance. A channel list posted to the view model should reach the picker's adapter sorted. Tapping the full-screen layout in box TV mode should start ExoPlayerFullScreenActivity with the current Channel extra and request code 203. It should also check that a click handler called after the fragment is detached returns without crashing.